The bottom-sheet helper has a boolean parameter called `reason` that actually means "open the sheet fully expanded". The name says nothing about what it does, so every call site reads as `reason = true` and confuses whoever reads it. Rename that parameter so its meaning is obvious at the call sites, with no change to how any sheet behaves.

Today `showAsBottomSheet` takes `allowDismissal`, a boolean named `reason` and the content lambda. The KDoc itself admits that `reason` opens the sheet fully expanded, and the value is just passed through to `BottomSheet`. The Fragment overload forwards the same three arguments to the activity version. In the home fragment, the GetVicki pre-auth sheet, the missing-payment-method sheet, the SmartStore failure sheet and the Coges status sheet all pass `reason = true`. That tells a reader nothing. Renaming to `expanded` matches the docs and the behaviour. I prefer a rename to, say, an enum or a separate function, because it keeps the change mechanical.

Callers use named arguments, so every one of them must switch to `expanded = true` or it won't compile. I need to update both overloads, the forwarding call in the Fragment variant, the `BottomSheet` call inside the activity variant and the KDoc. Other call sites in the project that name `reason` probably exist and still need a look. Positional callers keep working unchanged. The default stays false. A test only needs to confirm that a sheet shown with `expanded = true` still opens fully expanded, and that the default still does not.